The CalnovoToolbar's builder methods have meaningless names (d0, m0, y0, A0), so the screens that set up a toolbar read as gibberish. Give them names that say what they do, so the issue-info and third-party-libraries screens are readable and easy to maintain.

Today IssueMoreInfoActivity configures its toolbar with a chain of d0, m0, y0 and A0. From CalnovoToolbar these attach the activity, show or hide the back arrow, make the arrow finish the attached activity or do nothing, and set the title. Each returns the toolbar through apply, so chaining works, but nothing at the call site says what it does. ThirdPartyLibrariesActivity has the same chain. I want to rename the four methods to withActivity, showBackArrow, closeOnBack and withTitle, keeping their signatures and bodies, and update both screens in the same pass.

I'm renaming rather than adding wrappers next to the old names because two sets of names for the same call would only keep the confusion going. I'm not changing behaviour. The order does not matter: the arrow's close action looks up the activity only when the arrow is tapped, via activity?.finish(), so the activity only has to be attached by then for it to close anything. I still need to search for any other callers of the old names. A test should pin down that, after the chain, the navigation icon is set, tapping it finishes the activity, and the title is the publication name.